The channel image presenter on the home screen is hard to read and maintain. Its reactive code uses unclear single-letter packages and methods: subjects built with `f.i.a_2.r()`, chains of bare `.a(...)` and `.c(...)` calls, and logging through `g.a.a_2.a(...)`. Nobody can tell at a glance which call switches threads, which handles errors and which subscribes. I want this presenter, and the home classes that share these types, written with the standard RxJava and Timber names. Channel switching, image loading, the empty state and error logging must all behave exactly as they do now.

Today the presenter keeps the latest channel in a subject of type `f.i.a_2<Channel>`. When the lifecycle starts, it subscribes to that subject with `.c(...)`. Each new channel cancels the previous `imageSubscription` before starting a new one. A mix channel loads `contentLoader.getLoadedItems()` and a broadcast channel loads `getChannelItems(...)`. Both are chained through several `.a(...)` calls that differ only by argument type. The downloads channel subscribes to `homeState.observeDownloads()`. Errors go through `g.a.a_2.a(throwable, message)`. `setChannel` clears the image URL and pushes the channel with `channelSubject.a(channel)`.

The behaviour is sound. The problem is that the names carry no meaning, so each `.a` has to be worked out from its argument and its position in the chain. In the mix branch, `.a(scheduler)` takes a `Scheduler`, so it is `observeOn`. `.a(ErrorLogAction.create(errorResolver))` is a side-effect error hook, so it is `doOnError`. The last `.a(onNext, onError)` is `subscribe`. On the subject, `.c(...)` is also `subscribe` and `.a(channel)` is `onNext`. The subject itself is a `BehaviorSubject`. That matches its documented use: it keeps the latest value, and the sibling `HomeState` comment calls `a_2` the subject whose current value can be read back. The logging call takes a throwable and a message, which fits `Timber.w`.

I'll rename in place rather than add comments or wrapper helpers over the unclear names. Comments would drift out of date, and wrappers would add a layer nobody needs. I keep the call order exactly as it is: `observeOn` stays before `doOnError` in the mix branch, and the broadcast branch still has no error-log hook. The downloads branch gains no scheduler. The point is that nothing observable changes, including which thread the view is called on. For the subject and Timber I use fully qualified `rx.subjects.BehaviorSubject` and `timber.log.Timber` at the point of use. That matches how `ChannelScrollView` declares its channel subject, and it keeps the import block down to `rx.Scheduler` and `rx.Subscription`.

This cannot be done in one file. `HomeState` returns these observables, and `HomePresenter` and `ChannelScrollView` share the same subject and `Pair` types. They all have to move together or the module will not compile. The `android.support.v4.h` imports become `android.support.v4.util.Pair` in the same sweep. The `HomeState` class comment still refers to reading values back through `t()`, which probably needs a separate look once the types are named. I won't touch the presenter's own logic, including the lifecycle comments that explain the cancellation and the null-URL reset.

For tests, the existing presenter tests should pass unchanged against the new names. I also want a few cases checked directly. Sending a second channel before the first image load finishes must unsubscribe the first load, so its result never reaches the view. A downloads value of null must call `showEmptyState`, and a non-null value must show loading and set the URL. A mix load error must reach the error resolver's log action as well as the subscriber's error callback. Image results must arrive on the injected scheduler.